The plan selection screen misbehaves in three ways. When loading products fails, the error dialog appears but the fragment's loading indicator probably stays on. After the view is destroyed and recreated, for example on returning from the back stack, the wheel shake animation never plays again and may keep animating the old views. Flipping the VAT toggle on the value plans before their adapter exists can crash. Loading should stop on failure, a fresh view should get its shake, and the toggle should never crash.

In the product request's onFailure, the code calls this.hideLoading(). That runs inside an anonymous callback, so this is the callback object, not the fragment. Whatever that method does, it probably does not clear the fragment's own progressView. The dialog would then appear over a spinner that never stops. The rest of the handler already qualifies fragment members with NumberBookingPlanSelectionFragmentV2.this. I'll do the same and call progressView.setLoading(false) on the fragment, inside the existing alive-and-view-created guard, so the view is known to exist.

shakeAnimatorSet is built once, on first use, and the comment says it is never cleared. Its targets are the wheels and unit labels of the current view. When the view is destroyed and recreated, the stale set still holds the old views. startWheelsShakeAnimationIfHasNot sees it is non-null and does nothing, so the new wheels never shake, and an animator that is still running keeps references to dead views. In onDestroyView, before super, I'll end the set and null it so the next view builds its own. I prefer end() over cancel() because it settles the properties at their final values. Since the children repeat forever, I'll still need to check that end() stops the set rather than looping. Once it is nulled, no other path should touch it before it is rebuilt. The comment on startWheelsShakeAnimationIfHasNot must now say the set is per view and is also stopped by onDestroyView.

The valuePlansVATToggle listener dereferences valuePlansAdapter without a check. The toggle can fire before the adapter is set. I'll still store includeVAT, so the adapter can probably read it once created, and skip the adapter call when it is null. Whether customPlansVATToggle has the same gap needs a look.

Tests should pin down four things. A failed product load leaves progressView not loading. A recreated view starts the shake again. Destroying the view stops the old set. Toggling VAT with no adapter does not throw.